The long-press handler on the online repairs list has to cast each element of `activity.repairsList` to `SquareDetailData` before reading its id, because the list is untyped. I want the list to carry its element type so the handler reads ids directly, with no cast, and type mismatches get caught at compile time.

Right now `SuggestionLongClickListener.onItemLongClick` takes `pos - 1`, because the pull-to-refresh list has a header at index 0. It fetches that element from `activity.repairsList` and casts it to `SquareDetailData` just to call `getId()`. The cast is needed because `repairsList` is probably declared as a raw or loosely typed list in `OnlineRepairsListActivity`. The real fix belongs there: declare the field with `SquareDetailData` as its element type. Then this listener can drop both the cast and the import.

The alternative is to keep the cast and add more casts wherever the list is read. That keeps the unchecked access spread around and only fails at runtime. I also need to look at where `repairsList` is filled and at any adapter that shares it, since they may add elements or depend on the raw type. The `pos - 1` offset and the id-as-string argument to `showDeleteDialog` stay the same. A test should long-press the first data row and check that the delete dialog gets index 0 and that item's id.